The shopping-cart list adapter keeps its cart view and click listeners in static fields. Every adapter instance therefore uses whichever was constructed last. That makes item clicks and deletes act on the wrong screen's cart. Each adapter should use the cart view and listeners it was given.

Right now `CartItemsListViewCellAdapter` declares `parentOnClickListener`, `deleteParentOnClickListener` and `cartView` as static. The constructor receives `onItemClicked`, `cartViewPassed` and `deleteOnClickListener`, and presumably writes them into those fields. That means building a second adapter silently rebinds the first one. Its rows then report clicks and deletions to a different `ShoppingCartView`. The comment even admits this. The straightforward fix is to make all three instance fields and update the comment to say each adapter owns its view and listeners. I'm leaving the two listeners public, just non-static, rather than changing their visibility at the same time.

Because the listeners were public static, some other code may read them through the class name, for example `CartItemsListViewCellAdapter.parentOnClickListener`. That code would stop compiling. I still need to search the project for such references and switch them to an instance. Inner listeners or view holders inside this class that use these fields should still resolve, unless they sit in a static context, which I should check. A test should build two adapters with different cart views and listeners and confirm that clicking a row in the first adapter fires only the first adapter's listener.